Disposing some effects fails because the dispose action assumes the wrong objects. The action-mode case reads the wrong field of the controller. The dialog case and the interaction case cast their target to types other than the objects they are actually given. Disposal for these three cases needs to work with the real targets. It also has to keep its current ordering and null handling, so effects tear down cleanly and never twice.

Right now case 0 casts the target to ActionModeController and takes its state from lazyState as a ToolbarState. Case 4 casts to DialogHost, then dismisses and disposes its composeView. Case 13 casts to InteractionTracker, clears the flag on its TypedHolder, and nulls holder. These assumptions probably no longer match the objects the effects register. The controller's state sits in zoomTextCompat$delegate, whose type name is unclear. The dialog target is a DialogWindow. Case 13 is handed a small holder object whose only job is to carry the node's TypedHolder. So I'll retype the three cases against those real targets. I'll add a dedicated holder class with a public typed field instead of keeping tracker logic the target doesn't have.

The bodies stay as they are. The pipeline still stops before the toolbar state is cleared, and the action mode is still nulled so a second dispose won't finish it again. In case 13 the flag is cleared before the reference is dropped, and a null typed is still skipped. Every place that builds a DisposeAction for these variants still needs a look to confirm it passes these types. Tests should check several things:
- case 13 sets flag false and typed null, and tolerates null
- case 4 dismisses and disposes the composition
- disposing case 0 twice finishes the action mode once